In the recommended-products item view, the local that holds the promotion label text has a cryptic two-letter name, `st`, which makes the stock-state branch harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the branch that sets `tagText`, the code hides the tag first. Then, when `productSku.discountInfo` is present and `StringUtil.b` returns false for `attendPromotionId`, it calls `getPromotionTimeAndImg` with the tag's context. It stores the returned `SpannableString` in `st`, and only when that value is non-null does it show the tag and set its text. The name `st` tells a reader nothing. The same cleanup is going through other views, such as the cooperative and presale prefix flags and the payment-dialog parameters, so I'm naming this one after what it holds: `promotionText`.

This is only a local rename, so nothing outside the block needs to change. The null check keeps its meaning: when no promotion text comes back, the tag stays hidden. A test, if I write one, should check two things. A sku with a promotion that yields text shows the tag with that text. A sku whose call returns null keeps the tag `GONE`.